The iframe request path in the Android wallet module no longer lines up with its collaborators. Requests cannot be encoded or sent, and a successful reply has no way to say which response type it should be decoded as. Requests should encode, post to the web view and return a WalletResult again, with a reply decoded as the response type its caller expects.

Today IFrameRequestCoroutine reads `client.store` for its JSON encoder and refers to LanviraIFrameRequest without importing it. It also builds a WebViewPostMessage from only client, request and payload and never calls it. WebViewPostMessage now takes a fourth `responseType` Int, which picks the serializer for a successful reply, and it does its work through `invoke()`. So the coroutine has to carry a `responseType` of its own and pass it through. The client holds its encoder as `json`, and the Java LanviraIFrameRequest constructor now takes a typed `T data`. Encoding should therefore go through the generic companion serializer with `dataSerializer`.

I keep the existing contract unchanged. An encoding failure still logs and becomes null, so the caller gets request_not_serializable. A timeout inside `withTimeout(timeoutMs)` is still caught as CancellationException. The callers that construct this class need a look so they pass the right responseType. An out-of-range value falls through to the Solana sign-message decoder. Tests should pin down that a reply is decoded as the response type the caller passed, and that the encode-failure and timeout paths still return their error results.